Changing a tax category's percent through updateTaxValue leaves product prices where they were, even for products covered by that category. Prices should move by the change in percent, for the default category and for linked ones, so shop prices stay correct.

Right now updateTaxValue first runs the bulk updates that write the new taxPercent to the TaxCategory row and to its ProductTax copies. Only then does it call caculatePrice(taxCategory, false). Judging by the symptom, caculatePrice probably reprices by the difference between the stored percent and the one passed in. By the time it runs, the stored percent already equals the new value, so the difference is zero and the price stays put. I still need to look at caculatePrice's body to confirm this.

The simplest fix is to call caculatePrice before either update query, while the old percent is still in the database, and leave the queries themselves as they are. Passing the old percent in from outside would mean changing the signature and every caller. Both steps stay inside the same try, so an exception in either still returns -1. A test should start with a product at retail 200 carrying a default VAT of 10 and a linked 5 percent category (price 230). Moving VAT to 15 should give 240, and then moving the linked category to 8 should give 246.